The audio merge screen asks for storage permissions through a helper class inside the androidx.appcompat.widget package. That class is not a public API of that library. Other screens are moving to the PermissionX library's mediator and builder, and this screen should do the same. It should keep showing the explanation first, keep the same reason and settings callbacks, and keep the same result handling.

In AudioMergeActivity I build a permission list that includes MANAGE_EXTERNAL_STORAGE on one branch. I wrap it in PermissionRequester(this), call permissions(list) on it, and then set three fields: showReasonFirst set to true, reasonCallback set to PermissionRequestCallback(4), and settingsCallback set to PermissionRationaleCallback(5). After that I call request with ActivityCallback(8, permissionGranted, this). The other click handlers already build the same thing with PermissionMediator.permissions(...), which returns a PermissionBuilder. There the fields are named explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. So the fix here is to swap the import and rename the fields to match. Changing anything else would only make this screen differ from the rest.

The callback classes and their numeric choices must stay the same. Those numbers probably pick branches inside the handlers, so changing one would quietly change behaviour. PermissionRequestCallback and PermissionRationaleCallback still need a look to confirm they fit the reason and settings callback types that PermissionBuilder expects. The media load after the request still depends on the callback having already set the flag when request returns, so the order must stay as it is. A test should check that the reason dialog still shows before the system prompt and that loading starts only once permission is granted.